A few rough edges remain on the Shop tab. When you open a sale from a home banner, the sale screen's toolbar leaves out the banner's category, such as "Women", even though that title appears when you arrive through the filter menu. A search made of only spaces still fires a search and leaves the shop list. When you open the facet filter panel, the minimum and maximum price handles can sit on top of each other. The toolbar category should always show, blank searches should do nothing, and the two price handles should start apart.

When a banner is clicked, ShopsController pushes SaleItemsController.newInstance with the banner title, a null category, and the sale id. The toolbar's upper details title is therefore empty, while the same sale opened through the banner filters is labelled with its category. The banner adapter already groups banners by category, so I will ask mBannerAdapter for the banner's category name and pass it in. If that lookup is not there yet, it needs adding. This keeps the category knowledge in one place and avoids a new field on the banner model.

For search, the search-icon branch currently calls search() only when the text length is greater than zero. That check lets "   " through, and search() then trims it to an empty query, logs it and navigates anyway. The keyboard action probably reaches search() with no check at all. Rather than fix each caller, I will make the icon branch call search() without a condition and have search() return early when the trimmed query is empty. Both entry points then share one rule, and an empty Search event is never logged.

The price slider overlap lives in the facet filter layout code. I still need to look there to see how the min and max handles get their starting translation once the panel is laid out. The tests should pin down several things. The "Summer dresses" banner opens with "Women" in partial_toolbar_details_upper_title_textview. The Women filter screen shows the same title. A whitespace query sent by the keyboard action and then by the icon leaves the same shops controller on top of the tab. After the filter toggle and an idle, the min handle's translationX plus its width does not pass the max handle's translationX.